Sensor power estimates per app come out wrong. The power calculator looks up each recorded sensor from its stored handle but gets the wrong sensor, or none, so usage is charged at the wrong power draw or at zero. The lookup should find the sensor whose handle matches, so that per-app battery attribution is accurate.

In the sensor loop of PowerStatsCalculator, every entry except the GPS pseudo-handle is resolved by passing the handle to SensorManager.getDefaultSensor. That method takes a sensor type, not a handle. So the handle is being read as a type constant, which gives the default sensor of some unrelated type, or null, which then adds 0. The realSensor.getPower() value multiplied into the time is therefore attributed to the wrong hardware. Handles and types are different number spaces, and nothing guarantees they line up.

The fix is to go through SensorManager.getSensorList(Sensor.TYPE_ALL) and pick the entry whose getHandle() equals the stored handle. An unknown handle still leaves realSensor null and adds 0, as the comment says, and GPS keeps using the profile's GPS power. The loop has no break, so if two sensors ever reported the same handle, the last one would win. I'm fine with that, because handles should be unique. Going through the list for each entry costs little. I also need to check whether the SensorManager used here is a static helper or needs an instance. A test should register sensors whose handles differ from their types and check that power comes from the sensor that matches by handle, and that an unmatched handle contributes zero.